When the page renders with the mode check false, or with an enclosing tag's body skipped, the nested layout tags are never closed and their end-of-tag markup goes missing. The template text meant to sit inside a parent's body is still written outside it. The rendered output should stay well-formed and balanced on every branch, not only when every condition holds.

In the current tail of this method, each `doEndTag()` call for `__jsp_tag_21`, `__jsp_tag_20`, `__jsp_tag_14`, `__jsp_tag_13` and `__jsp_tag_12` sits inside the block guarded by its own opening condition. The following `extraOut.write(__oracle_jsp_text[53..57])` sits after that block closes. The comment above `__jsp_tag_21.doEndTag()` says the close is outside the mode-check if so that open and close stay paired, but the brace placement does the opposite. When a condition is false, the tag is left unended, and the text after it is emitted anyway, outside the parent's body where it belongs.

I want to shift each closing brace up by one statement. Each tag's guarded block then ends before its `doEndTag()`, so end-tag handling runs even when that tag's own condition is false. Each fragment of template text is written before the parent's block closes, so it sits inside the parent's body. The brace count stays the same, so nesting is unchanged apart from the shift. Reordering the method would be larger and would touch more code. Every `SKIP_PAGE` early return keeps its meaning. A test should render the page with the mode check both true and false, and with a skipped body. It should confirm balanced layout markup and no stray fragments in either case.